On the company (Sceemp) maintenance screen, both the delete toolbar button and the F6 key only pop up a " testes " error message and delete nothing. Operators need to delete the company on screen. They should be asked to confirm first, then see the form cleared, so that deletion works like the other maintenance screens.

Right now the jButton9 branch in actionPerformed shows a placeholder error dialog with " testes " and returns. The F6 branch in the key handler shows the same dialog on its own. Nothing calls the Sceemp delete. I want a single path for deletion, so F6 should simply call jButton9.doClick() and keep its return. That way the key and the button cannot drift apart, and I avoid copying the confirm-and-delete logic into the key handler.

In the button branch I ask "Deseja Excluir ?" with Sim/Não options. Only on index 0 (Sim) do I load the key fields via CampointeiroChave(), call Sceemp.deleteSceemp(), clear with LimparImagem() and re-enable the form with HabilitaFormSceemp(). "Não" or closing the dialog must do nothing. This matches the other screens being changed alongside this one. A test should check that F6 and the button both prompt, that declining leaves the record alone, and that confirming removes it and resets the form.